The gallery attachment widget looks up its strings and its icon through an intermediate resource-id holder, StringIds, with nested string and drawable groups. The rest of the app is moving to the application's generated R class in the com.evridor.wepod package. Until this widget follows, it depends on a separate id table that can drift from the real resources and has to be kept in step by hand. The widget should resolve the gallery hint, the gallery title, the settings button label and the gallery icon straight from the app's own resources, with no visible change in behaviour.

Right now the widget's composables pull four resources through StringIds. In the permission-granted path, StringIds.string.choose_from_gallery_hint supplies the centred hint text, and StringIds.string.choose_from_gallery supplies the row title. StringIds.drawable.ic_attachment_gallery supplies the 24dp icon inside the 50dp circle. In the other branch, StringIds.string.go_to_setting is the label on the ButtonSimple tagged "gallery_attachment_button". Every one of these is a plain int id handed to stringResource or painterResource, together with the composer and a 0 flag.

The trouble is not in the layout or composition logic. It is that the ids live in a side table rather than in the project's generated R. Other screens are being switched the same way: the charge-wallet filter, the tracking-id copy icon, the cheque warning bottom sheet and the cheque receipt sheet all move from their own holders (StringRes/Drawable2, HomeDrawableIds, R.StringIds/R.DrawableIds, ChequeStrings/ChequeIcons) to com.evridor.wepod.R. Keeping StringIds in this file would leave it as the odd one out, and it would pin whatever class defines StringIds in place after the others stop using their holders.

I swap the import for com.evridor.wepod.R and point each lookup at R.string or R.drawable, keeping the same resource names. I don't want an alias or a local constant mapping, because that would just rebuild the indirection. I also leave the call shapes alone. The composer argument, the trailing 0, the Painter.$stable | 0x1b0 flag on Icon and the big default masks on Text and ButtonSimple all describe argument stability and defaults, not which id is passed. An int id is still an int, so none of those bits should move. The comments about group structure and the 0x180/dirty shifting stay accurate for the same reason.

The main edge case is naming. The change is only sound if choose_from_gallery_hint, choose_from_gallery, go_to_setting and ic_attachment_gallery really exist under those names in the app's resources. Probably they do, since the holder used the same names, but I still need to check that the holder didn't alias or rename any of them. I also need to make sure no resource is split across flavours or modules in a way that keeps it out of com.evridor.wepod.R. Once this file and the others stop using it, StringIds may have no users left. Whether to delete it depends on a project-wide search for remaining references, which I still need to run.

Nothing else in this file changes. The permission-dependent branching, the modifiers and theme colours, and the skipToGroupEnd path are untouched. The other screens in this sweep are handled on their own. A couple of them end up importing com.evridor.wepod.R twice after replacing two holder imports. That compiles, but it is worth tidying.

For tests, a Compose UI test should render both states of the widget. In the granted state it should assert that the hint and title texts equal the resolved values of R.string.choose_from_gallery_hint and R.string.choose_from_gallery, and that the icon draws. In the other state it should check that the node tagged "gallery_attachment_button" shows the go_to_setting text and that clicking it still calls onClick. A compile of the full module is the real guard that every referenced name exists in R.